The security question model no longer exposes its value and label as plain properties; they are now read through accessor functions. The security questions screens still read the old properties, so they no longer build against the updated model. Both the questions list and the single-question screen need to read question text and keys the new way and keep working as before.

Right now SecurityQuestionsViewModel reads `value` and `label` straight off each security question. It does this in two places. The index lookup compares `securityQuestion.value` to the requested question. `applyQuestionsResponse` fills `question1`–`question3`, `savedAnswer1`–`savedAnswer3` and `questionKey1`–`questionKey3` from the first entry of `set1`, `set2` and `set3`. The model now provides accessor functions. If these are Kotlin functions named like getters, Kotlin will not map them to property syntax, so every `.value` and `.label` access must become an explicit call. I am switching each read over one for one instead of adding extension properties or compatibility properties. That keeps a single access path to the model and avoids hiding whatever logic the accessors probably carry. The `?: ""` fallbacks stay because the accessors still appear to return nullable strings. The null-safe `set1?.let` and `isNotEmpty()` guards also stay as they are.

SecurityQuestionViewModel's `submitAnswer` reads the same two fields from `questions[selectedIndex]`, so it gets the same treatment. Other callers of the model may exist elsewhere and still need a look. A test should check that the index lookup finds a matching question by its value. It should also check that `applyQuestionsResponse` fills the question, saved answer and key for each set from the first entry and leaves them alone when a set is empty or null.